The click handling in the main fragment's click listener passes a bare 0 as the toast duration when it tells the user a feature is only in the full version or that they already have it. That is unclear to readers and fragile, so these calls should use the named Android duration.

Right now MainFragmentClickListener, in two branches of its switch (one ending just before case 7, and case 7 itself), calls Toast.makeText with a literal 0 for the duration. In one it shows toast_message_only_on_full_version, and in the other it shows toast_message_already_has_full_version. The literal 0 happens to equal Toast.LENGTH_SHORT, so the toasts already show for the short time. The trouble is readability. A bare 0 says nothing about its meaning, and lint tools flag it because the duration parameter expects one of the annotated constants.

I'll replace each 0 with Toast.LENGTH_SHORT. That keeps the behaviour exactly the same, whereas switching to LENGTH_LONG would quietly change how long users see the message. Nothing else in these branches needs to change. Other files probably have the same literal and still need a look. There is little for a test to cover beyond confirming that both messages still appear with the short duration.